The log adapter that shows a statistics item's description history is hard to read and maintain. Calls on its row view holder use terse single-letter method names. The same name means "hide a view", "fetch a view" or "set an image" depending on the arguments, and another means "set a text color". The API base address is also written out as a literal in several places, for both photo and audio paths, and other adapters do the same.

The wanted outcome is that the adapter reads plainly, with calls that say what they do, and that the API base is defined once and shared. A change of server address should then touch only that one place, and photos and audio should keep resolving exactly as they do now.

In `convert`, the adapter talks to `BaseViewHolder` through `helper.a(...)` and `helper.b(...)`. By argument shape, `a(id, boolean)` hides or shows the divider, the expand indicator and `tv_text`. `a(id)` returns `ll_title`, `ll_content`, `gv_photo` and `linl_desc_mp3s` for casting. `a(id, drawableRes)` swaps the indicator between `ic_expandup1` and `ic_expanddown1`. `b(id, color)` recolors the title. It is unclear why these names are so terse, but one overloaded letter doing three different jobs makes every line a puzzle. The holder's descriptive methods are `setVisible`, `getView`, `setImageResource` and `setTextColor`. `setText` is already used by name right beside them, so I want every call to use those.

The main risk in renaming is meaning, not spelling. I still need to confirm on `BaseViewHolder` that `setVisible(id, false)` does exactly what `a(id, false)` did, whether that is GONE or INVISIBLE. The layout of the last row and of an empty description depends on it. Likewise I need to confirm that `setImageResource` and `setTextColor` are the same operations the letter calls performed. If any of them differ, I would keep the old semantics explicitly rather than take a silent layout change. The rest of the toggle logic stays as it is: the click listener set on each bind, the single-item case that hides the indicator, and the `TextUtils.isEmpty` check that treats null and empty alike.

The second problem is the address. In `getPhotoInfos`, an empty enterprise base URL falls back to a literal. In `getAudioInfos`, audio paths are always built from that same literal, and it appears three times in one condition and two branches. `IssueRepairAdapter` repeats the photo fallback too. I'll point all of these at `BuildingConstants.API_URL` so that there is one definition. Reading the enterprise base through `EnterpriseManager` first and only then falling back stays unchanged for photos.

There is one subtlety in the audio join. With a literal, `"...".endsWith("/")` was a fixed answer, so only `audio.startsWith("/")` decided the branch. With the constant, the branch also depends on how `API_URL` is written. I need to check that the constant matches the old literal, including whether it has a trailing slash. Otherwise audio paths could gain or lose a separator. The photo path uses a different rule, checking only whether the base ends with "/". I'm leaving both rules as they are rather than merging them into a shared helper. That would be a behavior question of its own and does not belong in a rename.

This is part of a wider move to descriptive names. `IssueRepairAdapter` switches its load-more hook to `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, and `getItem` replaces `c(position)`. The `CommonListAdapter` users move to the `widget.adapter.common` package, with `getList`, `getLayoutId`, `list`, `context` and `holder.getView`. `TaskSyncManager` is now queried with `isRunning`. Any other adapter still using letter calls or the literal base should get the same treatment, and the import of `BuildingConstants` has to be added wherever the constant is used.

Tests should pin down the resolved URLs. With an empty enterprise base, a photo name should become the constant joined by exactly one slash. An audio entry with a leading slash and one without should both produce the expected path. On the view side, a null or empty description should hide `tv_text` and a non-empty one should show it with the text. A single-item list should hide the indicator. Tapping a header with several items should switch the body, the indicator drawable and the title color each time.